The icon-drawing content lambdas, SurfaceContent among them, call helpers through names that don't match the real Compose and Kotlin APIs the project builds against. These include a bare Function2, IconKt.Icon, a custom painterResource and ComposeHost's modifier companion. All of these lambdas should draw the same tinted icon through the project's standard icon and Compose resource APIs, so that the code compiles and stays consistent.

Right now SurfaceContent implements a raw Function2 from a package called functions. When the changed flags masked with 11 are not 2, or the composer is not skipping, it draws through IconKt.Icon. It passes PainterResources.painterResource(kind, 0, composer), ComposeHost.ModifierCompanion.Default, the color, and the flags 56 and 0. Otherwise it calls skipToGroupEnd. That skip logic is correct and I'll keep it. The call targets are the problem, because they don't line up with the helpers the sibling lambdas are moving to.

I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>. For drawing I'll use Icons.icon with Compose's painterResource(kind, composer, 0), where the argument order differs. The modifier becomes Modifier.Companion, and only the flag value 56 is passed. The other icon lambdas get the same treatment so they all match. A test should check that the icon is drawn with the given tint, and that it is skipped when the masked flags equal 2 and the composer is skipping.